The lobby test classes each carry their own copy of the "find the menu entry by display name and click it" loop, differing only slightly. Tests should click menu entries through one shared helper so the lookup and failure message stay consistent and new tests stay short.

In VersteckenTest the test opens Alice's "§aSpieler Verstecken" menu, walks every slot, and compares each item's display name with the wanted text. On a match it issues "click Alice <slot>", asserts the menu closed, and returns; otherwise it fails with "Kein Eintrag" plus the name. ProfilTest and GadgetTest each hold near-identical private helpers, and GadgetTest's version even takes a Player rather than a name. All of these belong in the shared base class LobbyTest as a protected klicken(name, anzeige). That helper looks up the player's open inventory, clicks the first slot whose display name matches, and fails with the entry name plus the inventory title.

Here the early return inside the loop goes away. The assertNull on the open inventory now follows the helper call. The fail and ItemStack imports become unused. The failure message gains the inventory name, which is a small diagnostic gain. Null items stay skipped as before. The existing assertions should still pin down that the click closes the menu.